The onboarding quiz screen's view model no longer builds against the reworked shared chat, settings, paywall-argument and quiz-config APIs, which other onboarding screens are moving to in the same effort. The quiz still needs to behave exactly as it does today: show only girl and boy characters as partner choices, skip character loads that fail, record a notification choice only when it differs from the saved setting, open the paywall for the picked partner when arguments come back, and let users edit answers. Nothing visible to users should change; the screen just has to follow the new shapes.

Right now QuizViewModel reaches gender lookup through the ChatMappers object and reads character results with `.value`. It reads the saved notification flag as `notificationsEnabled` and asks for paywall arguments with `Account.PartnerArgs(character = partner)`. Answer edits go through a free function, `updateOptionValue(config, ...)`. Each of these now has a different shape elsewhere. Gender lookup is a top-level `genderFromIndex`, and results are read with `unwrap()`, which the settings call in this file already uses. The settings property is `isNotificationsEnabled`. Paywall arguments for onboarding take `Account.Onboarding`, which OnboardingViewModel also uses, passing null. Option updates are an extension on the config. So this is a follow-the-API change, not a behaviour change.

I adapt each call site as it is rather than wrapping the old names in local shims; shims would keep the stale shapes alive in one screen. The logic around each call stays put. The `when` over SenderRole still keeps only GIRL and BOY. `mapNotNull` still drops emissions with no value, which now means whatever `unwrap()` returns null for, probably failed results; I should check that this matches what `.value` gave. The null-saved-setting case still counts as a change. Paywall navigation still happens only inside the `?.also` on a non-null unwrap. `reduceAnswerAdded` still returns the state untouched when config is null. For the paywall call I pass `partnerInfo = partner` by name so it is clear which field the partner fills, since the other screen builds the same type with a null argument.

Tests should pin down several things. Mixed character variants should yield only girl and boy partners. A failed character emission should not break collection. A notification action equal to the saved value should neither write nor track. A null saved value followed by an action should write. Picking a partner should emit GoToPaywall only when arguments are produced. Changing an option should alter only that screen's option in the config.